Find My Mobile requests to the earbuds fail whenever the earbuds are connected. GET_DEVICE_INFO, SET_DEVICE_INFO, MUTE, RING and the status, connection and ring-status notices either answer "fail" with result code 1 or report each side as unreachable. The find app names the earbuds by their Bluetooth address. Requests carrying that address should be accepted, every reply should carry the same address back, and a side should count as present while it reports a battery level. Without this, users cannot locate, ring or set up offline finding for their earbuds.

The request handler in TaskRunner keys everything on deviceStatus.serialNumber. When GET_DEVICE_INFO arrives without a uid, it fills in that serial. Any request with a uid gets fail with result code 1 while the serial is null. Otherwise the upper-cased requested uid is compared with the upper-cased serial. The STATUS_CHANGE, CONNECTION and RINGSTATUS messages also send the serial as their identifier. Per-side reachability for MUTE-L, MUTE-R and the ring result codes depends on leftLevel and rightLevel being above 0.

The find app sends the earbuds' Bluetooth address as the uid. Serial numbers belong to individual buds: the config carries an "sn" per side, so a single pair has two of them and neither is a natural id for the whole device. The serialNumber, leftLevel and rightLevel fields are probably never populated, which would explain the constant code 1 and the always-unreachable sides. I could try to populate serialNumber instead, but I would have to choose one side's serial, and it still would not match what the find app sends. I will key on deviceStatus.address. For side presence I will use batteryLeft and batteryRight: a bud that reports a battery level above 0 is one we are talking to. The existing <= 0 comparisons stay as they are, so a zero or negative battery value still means the side is absent.

Edge cases. GET_DEVICE_INFO with no uid now defaults to the connected address. If that address is also null, the outer uid check still sends nothing, which matches the current behaviour. While the address is null, every request with a uid still gets the code-1 fail reply. Upper-casing with the default locale is harmless for a hex-and-colon address, and it makes a lower-case address from the find app still match. The local variable connectedSerial becomes a misnomer. Renaming it is cosmetic, so I will leave it and fix the comments so they talk about the address. The MUTE branches keep their order: not connected or no battery gives 1, debug off gives 11, and so on. Only the field each check reads changes.

Other code has to follow. FindMyEarbudsActivity.refreshStatus enables the mute controls from the same per-side levels, so it moves to batteryLeft and batteryRight. FmmHelper reads primaryState and secondaryState in getPrimaryIndex, getMaxRetries, isFeatureEnabled, isSecondaryEnabled and the revision code. These look like the same unpopulated presence values, so they become batteryLeft and batteryRight on deviceSettings, and their doc comments need updating. ProfileStateReceiver answers the config GET and SET results with deviceInfo.uid, which would give the find app a uid it does not recognise. It should send deviceStatus.address too.

After that, serialNumber, leftLevel, rightLevel, primaryState and secondaryState have no readers, so I will drop them from DeviceSettings. The compiler then catches any reader I missed. Any other code that still writes these fields will also fail to compile and needs a look.

A Robolectric test should drive the real broadcast path with a connected fake pair. A GET_DEVICE_INFO carrying the fake's address should get a reply to the find app's package whose uid is that address, with result_code 0 and the left bud's sn and findingSupport. A SET_DEVICE_INFO with a token should end with that token stored through the earbuds' SET_FMM_CONFIG setting and a result_code 0 reply. Unpairing should tell the find app to remove the device.